The live PPT test builds its intent directly from the router, so it never proves that a doctor can reach the live slides from a meeting page by pressing 开始会议. The shared seed data needs one more live meeting with courseware that a signed-in user can open that way. Adding that meeting changes what the home feed shows, and the home screen tests still expect the old number of rows and distinct meetings. Those expectations should match the seed again, so the home tests keep checking real behaviour instead of failing on stale counts.

The home screen tests in HomeFragment2Test wait until `home.getData()` holds five rows. They then expect every row to be a `RecMeeting` except index 3, which is a `RecUnitNumGroup` with two unit numbers. The paging test waits for nine rows on the first load. After scrolling to the last row it waits for eleven rows and counts ten distinct meeting ids. All of these numbers come from the shared seed (the comments point at seed.json) and not from any rule in the fragment.

The seed gains a live meeting with courseware. The PPT test opens it as meeting 5 under unit 2, and the meeting tab lists it as "房颤导管消融直播" between the two existing entries on its first page. That meeting probably shows on the home feed as well, which would make six rows on the first screen. The unit-number group should stay at index 3 with its two entries, and the meetings fill indices 0 to 2 and 4 to 5. In the paging test the first page still waits for nine rows. Only the total after scrolling moves, to twelve rows and eleven distinct ids, and the comment about "the ten meetings" should say eleven. I still need to check against the ordering rules that the new meeting really lands where this layout implies. If it sorted ahead of the unit group, index 3 would no longer hold the group.

I could make the tests count meetings straight from the seed instead of using literals. But the literals act as a check on the fixture: if a later seed change silently moves the unit group or changes the page size, the test should fail and someone should look. So I'll keep explicit numbers and only update them. The first-meeting timestamp comment (1704067200000) and the "below three meetings" position of the unit row still hold if the new meeting sorts after them. That is another thing to confirm rather than assume.

With these changes the tests should still pin down the following. The initial feed has six rows with the group at index 3 and two unit numbers in it. Scrolling loads the remaining rows up to twelve. No meeting id appears twice across pages, which is why the test counts distinct ids and not just rows. MeetingFragmentTest changes in step, since its first tab now lists three names. The PPT test now signs in through the app's login, subscribes the user to unit 2, and grants coarse location so it can open meeting 5 from MeetingDetailsActivity.